The SMIL playlist parser leans on two helpers that have nothing to do with playlist parsing: one concatenates each line read from the input, and one parses the HTML body fragment through an unclear `cde` class from an analytics package. These are opaque and can break the build or behave unexpectedly when those libraries change or are removed. The parser should rely only on plain Java and the jsoup library it already uses for `Element`, with parsing behaviour unchanged.

Right now SMILPlaylistParser reads the stream line by line and appends each line through GeneratedOutlineSupport.outline20. That is probably plain string concatenation, but the name gives no clue. It then hands the accumulated string to cde.parseBodyFragment and selects the "audio" elements. The class already imports org.jsoup.nodes.Element, and that call yields something with select("audio") returning Elements. So the natural replacement is Jsoup.parseBodyFragment, the documented entry point that parses malformed or partial markup as an HTML body fragment. That matches the existing comment about still finding audio elements in broken SMIL. For the line loop I just write parseXmlString + parseLine. I keep the existing behaviour of dropping newlines between lines, because the href and text extraction doesn't depend on them. I'm not switching to a StringBuilder here, because this change is about dependencies, not a rework of the loop.

Once the two imports are dropped and org.jsoup.Jsoup is added, I still need to check that nothing else in the module uses those helpers. I also need to check that jsoup is declared as a real dependency rather than arriving indirectly through the analytics library. A test should feed a small SMIL document with audio elements, some with href and one with an empty href but text content, and assert the resulting entries. A malformed fragment should still yield its audio URLs.